Callers of the contact manager currently use single-letter methods such as a and b, and each letter is overloaded for unrelated jobs: counting requests, removing a listener, listing native contacts, looking up a contact. The screens are hard to read and easy to get wrong. Every call should use a name that says what it does, with behaviour unchanged.

In this fragment, refreshNewFriendCount calls contactManager.b with an incoming Direction to get the badge count. The view setup registers the fragment with a(this), and onDestroyView removes it with b(this). The loader gets native contacts from a bare b(). The same letter b means three different things here, told apart only by argument type, so a misplaced argument could still compile and call the wrong method. I am switching each call to the descriptive method that does the same job: countContactRequests, setRequestListener, removeRequestListener and getNativeContacts. Arguments and the handling of results stay as they are.

The same renames are needed in the other screens that use the manager, and in the multi-user room manager lookup. The comment above the registration still refers to contactManager.b and probably needs updating too. A test should confirm three things: the incoming-request count still drives the badge as before, every registration made during view setup is matched by one removal in onDestroyView, and the loader still returns the native contact list.